The composable content lambda type is still called `zx` across the codebase, including `LayerContentLambda`, where the constructor parameters also carry meaningless names (`Modifier`, `zx`, `f`, `ph3`, `h73`). Please give the type a descriptive name everywhere it is used, and name the constructor parameters after the fields they set, so the code is readable.

`LayerContentLambda` holds a modifier, the next `Function2`, a zoom content lambda, a float threshold, an origin and bounds. Its constructor assigns each argument straight to the matching field, but the parameter names tell the reader nothing, and one of them, `Modifier`, reuses the type's own name. The content-lambda type `zx` shows up in several places: `TextInputRestart`, `UiComponentsKt.TextInput`, the `PlayerOverlay` host functions and their restart classes, and `ServerScreenLambda`. I am renaming it to `ComposableContent` in all of them at the same time so every signature still lines up. Related spots, such as `hz.a` becoming `Composer.Empty`, change alongside.

In this class, I give the parameters other than `action` the same names as the fields and assign `this.x = x`. That is clearer than inventing separate names. The assignment order and the unused `flags` argument stay exactly as they are, so the class behaves the same. The other uses of `zx` change in the same step. The check is simply that everything compiles and composition behaves the same as before.